On the Wi-Fi home screen, tapping one of the account's mowers subscribes to it and goes straight to the control screen. No PIN is ever asked. Over BLE the app makes you enter the mower's PIN before you can drive it. Over Wi-Fi anyone with the account can take control without knowing that PIN. A tapped mower should ask for its PIN first, the same way as over BLE. Control should open only when the entered PIN matches the one the mower reports. A wrong PIN should show the usual wrong-PIN message and leave the user on the list.

The item click handler on the list in WifiAddWelcomeActivity marks the device subscribed, hands it to DataManger, sets DataManger.status and then calls FragCollectionActivity.actionStart right away. The BLE path does this differently. It sends a PIN query and shows a PinInputDialogFragment, and MainActivity keeps the mower's PIN reply in sPinNumString. I want the Wi-Fi path to follow that same flow instead of building a separate one. After the device is set, I write BleFrameUtil.queryPIN() through DataManger and show the same dialog under the tag "pin_input_dialog". In onPinInputComplete I compare the entered PIN with MainActivity.sPinNumString. On a match I start FragCollectionActivity. Otherwise I show R.string.wrong_pin and start nothing.

The catch is that sPinNumString has to be filled when the reply comes in over Wi-Fi too. MainActivity's getPINFromFrame writes into the "Pin" SharedPreferences, but sp is probably only set up on the Control tap. So MainActivity needs to get sp in onCreate, or a Wi-Fi mower's reply could fail before that. If the reply hasn't arrived yet when the user types, the compare just fails and they see the wrong-PIN toast. That is acceptable, and I won't add waiting logic. A mismatch keeps the user on the list, so tapping the mower again asks again.

The test helper answerPin currently takes a MainActivity. It should accept any FragmentActivity so the Wi-Fi home can answer the dialog too. The Wi-Fi test should check three things. A wrong PIN shows the toast and starts no activity. Tapping again and entering the right PIN opens FragCollectionActivity. Changing the PIN later accepts the PIN the mower gave as the old one, and both the mower and the "Pin" preferences end up with the new value.